The home screen's top bar — profile icon opening the menu, the wordmark, and the store icon — is wrapped in a private class, so no other screen or file can reuse it. Make it a plain, documented composable that other code can call directly.

Right now the top bar lives in HomeScreenTopBarContent, a private class that holds onMenuClick and uriHandler as fields and exposes a @Composable operator invoke. Inside, it calls TopBar with a Modifier, the menu callback, and a store click that opens the shop collections link through uriHandler. Because the class is private and needs construction before invoking, callers elsewhere cannot use it, and the class wrapper adds state for values that are really just parameters. A class holding lambdas is also an unusual shape for Compose.

I'll turn it into a public top-level @Composable function taking onMenuClick and uriHandler as parameters, keeping the TopBar call and the store URI unchanged, and add a short KDoc. Any place that currently constructs the class and invokes it probably needs updating to call the function instead; I still need to check those call sites. A UI test should confirm that tapping the profile icon triggers onMenuClick and that tapping the store icon opens the store URI through the handler.